The price edit screen keeps three integral values, the give integral, the rank integral and the plain integral, in fields named requiredValue1, requiredValue2 and requiredValue3. Their text inputs are named requiredText1 through requiredText3. The numbers say nothing about which value is which. A reader has to trace each one back to its layout ID or goods getter to learn what it holds, and it is easy to pass them in the wrong order to the price update call. The values should be named after the integral each one carries. Behaviour must not change.

Today PriceEditActivity binds requiredText1, requiredText2 and requiredText3 to et_price_give_integral, et_price_rank_integral and et_price_integral. It fills them from goods.getGive_integral(), getRank_integral() and getIntegral(). The save listener copies the text into requiredValue1 to 3, checks each for emptiness before asking the user to confirm, and passes them in that order to priceModel.updatePrice. The mapping is only implied by position. Nothing at the call site shows that requiredValue1 is the give integral. The comment about "all three required values" adds to the sense that these are generic slots and not domain fields.

I will rename them to giveIntegral, rankIntegral and integral, with views giveIntegralText, rankIntegralText and integralText. These follow the layout IDs and goods getters. I could leave the names alone and add comments, but the fields are package-visible and read from a separate listener class. Only the names go with the values to every use, so renaming is the fix that lasts. I keep the field order and the argument order to updatePrice exactly as they are, so the mapping holds: give integral first, rank integral second, integral third. The emptiness check in PriceEditSaveListener keeps the same five fields and the same condition. I am leaving the comment's wording about "required values" as it is, though it could be reworded later.

Any other code that touches requiredValue1 to 3 or requiredText1 to 3 would break at compile time. I will search the project for other references, probably none beyond the save listener. The new name integral sits next to the getter getIntegral. It does not collide with any field here, but it is fairly generic, so I need to check that nothing else in the activity uses it. A test should fill the three inputs with distinct values and confirm that updatePrice receives them in give, rank, integral order. It should also confirm that leaving any one of them empty still triggers the confirmation dialog.